Split panes across the UI have their orientation set with bare integers like 0 and 1. A reader cannot tell which means side-by-side and which means stacked without a comment or a lookup. The orientation should be stated by name, with no change in how any layout looks.

In the function action panel, both the true and false branches build a FlatSplitPane. They call setOrientation(1), then make the pane one-touch expandable, set the divider size to 16, and put the expression panel on the left. The value 1 gives a horizontal split, which fits the left/right component calls, but nothing in the code says so. Elsewhere people have added comments to explain what 0 and 1 mean. That shows how unclear the numbers are.

I'll use the named HORIZONTAL_SPLIT constant on FlatSplitPane. The numbers carry the same values, so behaviour stays identical. A local constant or a wrapper method would only add another indirection. The same literals appear in the Table classes, the conflictive-transition panel, the junction status panels and the plan panel, so they all get the same treatment, with 0 becoming VERTICAL_SPLIT. It's probably worth grepping for any remaining setOrientation calls with literals. A test or quick visual check should confirm each pane keeps its original orientation.